This view model is written against cryptic one- and two-letter names for RxJava types and methods, such as `rx.l`, `rx.i.e.a()`, `.c { }`, `a_(...)` and `e_()`. It is unclear what these names mean. They probably do not match the RxJava API the project builds against, and they make the subscription lifecycle hard to read or review.

The view model should be expressed in RxJava's ordinary public API. Its behaviour must stay the same:
- item clicks open the snaps feed;
- the see-all button opens the see-all screen;
- see-all visibility follows the item count;
- both handlers are released in `onStop`.

The class keeps two subscription fields typed as `l` and initialised with `rx.i.e.a()`. The comment calls these empty placeholders so that `onStop` can always unsubscribe. `onStart` attaches handlers with `.c { }` to `adapter.clickObservable` and `btnSeeAllClickObservable`. The data callback pushes `true` or `false` through `a_` into `btnSeeAllVisibilityObserver`, using `data.items.size > 9`. `onStop` calls `e_()` on both fields. Going by usage, these map to `Subscription`, subscribe, onNext and unsubscribe. The code should use those names directly, because these names are unclear and may not resolve against the library.

The only real choice is which placeholder to use. Elsewhere `rx.i.e.a()` sits next to `e.b()`, and `e.b()` is read as `Subscriptions.unsubscribed()` where the scroller checks `isUnsubscribed`. By that pairing, `a()` here is `Subscriptions.empty()`, which matches the "empty placeholders" comment. Nothing here checks whether a field is unsubscribed; `onStop` only calls unsubscribe on each. So `empty()` keeps the meaning and adds nothing new. I make no logic changes: the `> 9` threshold, the `ArrayList(adapter.items)` copy passed to `openSnapsFeed`, and the `model != null` guard all stay as they are.

The same renaming has to happen in the other files that use these short names. Those include the fast scroller, the splash screen and the player wrapper, so the whole build agrees on one API. A test should pin down four things:
- Calling `onStop` before `onStart` does not throw.
- Nine items emit `false` and ten items emit `true` on the visibility observer.
- After `onStop`, a click no longer reaches the router.
- A second start/stop cycle leaves only one active handler per stream.